The grid view's per-game icon helpers have misleading names: the one called on pause, continue or clicking an in-progress game is called "reset icon", and the one called on a download error is called "start icon". Rename them to match what they do, without changing behaviour.

Today `LocalGameActivity` calls `mGameListView.resetIconById` in two places: when the user clicks a game whose `is_installed` is 0, and for the `MENU_CONTINUE` and `MENU_PAUSE` menu items. In practice that call flips a download between running and paused, so "reset icon" hides what happens. The download listener's `onError` calls `startIconById`, which by context probably marks the item's icon as failed rather than starting anything. Anyone reading the activity or the listener is misled about what each call does.

I'm renaming the two methods in `TVGridView` to `toggleDownloadById` and `setIconFailedById` and updating every caller. The bodies stay as they are, so this is a pure rename. The other option is leaving the names alone and adding comments at each call site, but that keeps the confusion and still misleads new callers. I still need to search the whole project for any other callers of the old names, since a missed one will stop the build. The rename has no runtime effect. A check should confirm that pause, continue and clicking a downloading game still toggle the download, and that a download error still shows the failed icon.